On the clean screen, the scan progress keeps ticking in the background after the scan is over. There are two cases. In the first, the user leaves the screen before the scan reports back. In the second, the scan reports that there is nothing to clean. Either way the progress loop keeps scheduling work on the main thread indefinitely, which wastes battery and keeps dead UI work alive. Once the scan has ended, whether the screen is gone or the result is empty, the progress should stop completely. The "nothing boosted" hint should still appear in the empty case.

In CleanLoadingFragment, the scan result arrives in onCategories. If the fragment is no longer added, the method simply returns. If categories is null or empty, it shows the content container and tells the listener to show R.string.boosted_nothing. Neither path touches the handler that drives the progress loop, and that loop probably reposts itself. So after the activity is left, or after an empty scan, main-thread messages keep being queued with nothing to end them. Only the path that shows a real result list probably stops the loop somewhere else, and I still need to check that.

My fix is to call handler.removeCallbacksAndMessages(null) in both early exits. Doing it at the point where the scan ends keeps the rule simple: the scan is over, so the loop is over. I also considered stopping the loop in a lifecycle callback such as onDestroyView. That would cover leaving the screen, but not the empty result, where the fragment stays on screen. It could also stop the loop before the scan ends if the view is recreated. Clearing the handler in onCategories handles both cases in one place. Passing null removes every pending callback on that handler, so I need to confirm that nothing else posts to it.

The test in CleanActivityTest needs deterministic control over timing. I swap the io scheduler for a TestScheduler through RxJavaPlugins so that the scan reports only when I trigger it. I set the ValueAnimator duration scale to 0 so that a running animation cannot keep advancing the looper clock. The test runs twice: once destroying the controller before triggering the scan, and once staying on the screen. After triggering and idling five seconds, the main looper's last scheduled task time must be zero. The empty case must still show the boosted_nothing hint. RxJavaPlugins is reset in a finally block.